On the account screen, two things misbehave. If the alarm is ringing and the user opens the register or forgotten-password prompt, pressing the alarm-off button follows that prompt's action and leaves the alarm ringing. It should always silence the alarm. Also, when login ends with a non-200 profile answer, the spinner disappears but no message appears. The user should see the same login-failure message as for other failures.

In the close-button handler, the alarm-off case falls through into the YES case, so alertType decides what happens. The comment assumes alertAlarmClock overwrites a pending 5 or 6, but the order can be reversed. If the alarm panel is already showing when the screen opens and the user then taps register, alertType becomes 6. Alarm-off then acts as YES on the register prompt instead of stopping DEAlarmService. The alarm-off button has a single meaning, so I give it its own case: it stops the service and breaks. YES keeps its alertType dispatch. The About screen has the same fall-through and gets the same fix. The test opens the screen with the alarm playing, clicks llRegister, then alarm-off. It should find no started activity and DEAlarmService as the stopped service.

In onPostExecute, null already shows "Prijava ni bila uspešna." but -1 reaches a switch with no case for it, so only the spinner goes away. I extend the null check to cover -1 as well, which reuses the existing message and avoids adding a duplicate branch. The spinner is still hidden for every result, and the other codes keep their switch handling.